Several request getters import RxJava's Single and SingleTransformer under the unclear aliases v and a0. Their downloadDataWith and responseTransformer signatures therefore read as v<...> and a0<...>. Anyone reading or reviewing these getters has to look up the imports to know what those types are. We want the getters to use the plain RxJava type names everywhere, so the signatures can be read directly. Behavior must stay exactly the same.

Right now this getter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Its two overrides, downloadDataWith and responseTransformer, then declare their return types through those aliases. The bodies are fine: one returns browseGraphQLRequests.wrappedBrowseGraphQL with a PersistedQueryRequest, the hash and the transaction id, and the other returns an AbstractGraphQLErrorTransformer. The only problem is that the single-letter aliases hide what the types are. The same pattern shows up in the other Browse getters, CustomBrandRequestGetter, BasketItemCountGetter and PhotoDetailRepository, so I'm fixing them all together and keeping them consistent.

The fix is to drop the "as" clauses and write Single and SingleTransformer directly in the signatures. I keep the in/out variance on the transformer's type arguments unchanged, so these overrides still match their base declarations. I'm not switching to fully qualified names inline, because that would make already long signatures longer. Since an import alias is purely a compile-time name, the compiled types and the runtime behavior are identical.

The one thing to watch is whether anything else in these files still uses v or a0. If so, it won't compile once the alias is gone, and it's also worth checking that nothing clashes with the plain names Single or SingleTransformer. There is no new behavior to test. A clean build, plus the existing getter tests passing, is what confirms the rename is complete.